Request ids in the activities are bare numbers such as 80001 and 80002. They are written once where a request is sent and again in the matching `case` or `if` of the callback that parses the reply. In CheckLogisticActivity, the logistics request and the coordinate-history request depend on these literals lining up, and the existing comment already warns that they must match. The same numbers repeat across MySupplierActivity, CharacterAddressActivity, WarehouseSelectActivity and others. The ids should have one shared, named definition, so that send and receive sites cannot drift apart and a reader can tell which slot each request uses.

In this activity, getLogistics sends "getLogistics" with id 80001 and the coordinate-history call sends "getUserWaybillCoordinateHistory" with id 80002. BaseCallback.onResponse switches on those same two literals, parsing a LogisticsBean for 80001 and a UserWaybillCoordinateHistory into mHistory for 80002. Nothing but the repeated number ties each request to its parser. A typo on either side would send a reply to the wrong branch, or to none, and the compiler would not catch it.

I will use the shared constants in the common Constants class, ACTIVITY_POSTTYPE_ONE_KEY and ACTIVITY_POSTTYPE_TWO_KEY, and add the import here. The other activities get the same treatment, including THREE through FIVE where they use 80003 to 80005. I prefer a project-wide set over private constants in each activity because the same numeric slots are reused everywhere, and one definition keeps them consistent. The constants must be compile-time `static final int` values, or the `case` labels will not compile. Their values should probably stay 80001 and 80002 so that any id checks elsewhere, such as in a base class, behave as before. I still need to confirm that against Constants and BaseActivity.

Behaviour should not change. A test, or at least a manual run, should confirm that the logistics list still fills the adapter, and that the coordinate history still reaches mHistory and the map for a given waybillNumber. The unchanged comment about matching ids stays correct after the change.